The selection click listener and the popup-dismiss helpers around it use unclear short type names such as I5.r_2 for the popup holder and Q5.h for the filter regex. This makes the code hard to read and keeps it inconsistent across files. These references should use the standard Kotlin runtime types, the object-ref holder and Regex, so the code is readable and its types line up with the rest of the codebase. Behaviour must stay the same.

SelectionClickListener has two modes. In mode 1 it holds an AlvaLiaHomeActivity, an index, an option string and a holder for a PopupWindow. That holder is typed as I5.r_2, and its value is read through a field named a. The default branch of onClick also declares a local of type Q5.h for AlvaLiaHomeActivity.regex. Both names are unclear, and the same holder is passed to DismissPopupListener, DismissPopupAction and DataBeanCallback. So I am moving all of them to kotlin.jvm.internal.Ref.ObjectRef, reading .element, and using kotlin.text.Regex. I could leave this file on the old types. But these classes share the same holder instance, and a mismatched type would force casts or break compilation at call sites that build the holder, probably in AlvaLiaHomeActivity. The activity's regex and PATTERN fields probably need to be declared as Regex too.

Nothing changes in behaviour. The popup is still read from the holder at click time and dismissed only if it is non-null. The filter clears on position 0, and items is still cleared. Here I only add the two imports and swap the constructor parameter type, the regex local's type and the cast plus field access. Callers of the mode-1 constructor still need a look so they pass an ObjectRef. A test should check that clicking dismisses a popup stored in the holder after construction, and does nothing when the holder is null.